The movie card presenter still imports MovieHbInfo, MovieDefaultCard, CommonUtils and LogUtils from the old com.vivo.hiboard packages. Those classes are moving to com.vivo.mirafen, so the presenter needs to reference them there to keep compiling and to keep the Paytm support check working.

MovieDefaultPresenter extends AssistantPresenter<MovieHbInfo>. It pulls the model, the card, CommonUtils and LogUtils from com.vivo.hiboard. It also calls CommonUtils.getPackageVersionCode by its fully qualified name inside isPayTmSupport, which checks the Paytm version code and returns false when it is zero or lower. These classes now live under com.vivo.mirafen. I see the new com.vivo.mirafen.util.CommonUtils, and other presenters are making the same switch, so the old paths will not resolve. The fix is to point the four imports and that one fully qualified call at the mirafen packages. R stays under com.vivo.hiboard, as it does in the neighbouring files.

I keep the fully qualified call rather than folding it into the import. That keeps the edit minimal, and I am not sure why it was written out that way. I still need to check that the new CommonUtils provides getPackageVersionCode(Context, String) with the same signature and returns 0 or less when the package is missing. That matters because isPayTmSupport relies on that result to bail out. A test should pin that isPayTmSupport returns false when Paytm is not installed.